Our progress dialog helper has no single way to show and hide its spinner. Some screens call one show/hide pair and others call a different pair. In the police challan screen, even the payment flow and the estimate and bank-details flows use different pairs. The alert has its own inconsistently named hide call. New code keeps copying whichever pair it finds first, so the codebase drifts further apart. We want one show call and one dismiss call for the progress dialog, and a matching dismiss for the alert. Every screen should use them.

Today `PoliceChallonActivity` talks to `ProgressDialogHelper` in two vocabularies. `processPayment` opens the spinner with `showDialog` and closes it with `hideDialog` in `onFailure` and in each `onResponse` branch. `checkPaymentEstimate` and `loadBankDetails` use `showProgress` and `hideProgress` instead. Other screens use only `showProgress`/`hideProgress`. These include the stock transfer fragment, the collection update screen, the money transfer screen, the flight PDF and flight transaction screens, and the services adapter. The flight transaction fragment also closes an alert with `hideAlert`. None of this is a visible bug by itself. But nothing stops a caller from opening with one pair and closing with the other. If the helper tracks those paths separately, that mismatch would leave a spinner on screen. I still need to check how the helper backs these methods.

I want a single `show(context, title, message)` and a single `dismiss()` for the progress dialog, plus `dismissAlert()` for the alert. The name `dismiss` matches what Android dialogs already call it, so it reads naturally next to `dialog.dismiss()` in the flight fragment. I considered keeping both old pairs as thin aliases of the new ones. I'm not doing that. Aliases would keep all four names callable, and the drift would keep happening. Renaming every call site is mechanical and makes the compiler catch any caller I miss once the old names are gone from the helper.

The behaviour I must preserve is tolerance of repeated dismissal. `checkPaymentEstimate` hides the dialog right after reading `Action`, then hides it again in the "5" branch and in the fallback branch. The comment there says a second hide is expected to be harmless. `loadBankDetails` does the same: it dismisses at the top of `onResponse` and again inside `if (obj.has("Action"))`. `processPayment` also dismisses before branching and again in the "5" and else branches. So `dismiss()` has to be a no-op when nothing is showing. It also has to be safe in `onFailure` paths where the dialog may already be gone. In the flight PDF screen, `dismiss` runs after `showErrorDialog()` in `onFailure`, so ordering relative to other dialogs must not matter either.

I'll leave the branch logic alone. Action "1" still clears the form or shows the confirm popup, "5" still goes to the logout dialog, and anything else still shows an error or message dialog. The payment button is still re-enabled on both failure and response. Only the helper calls change. The comment in `checkPaymentEstimate` that talks about "the later hideProgress calls" will then mention a name that no longer exists, so I should reword it to match.

Besides this activity, every other caller of the old names has to move in the same change, since the old methods go away. That covers the fragments, activities and adapter above and any further callers a project-wide search turns up. The helper itself needs `show`, `dismiss` and `dismissAlert`. Whatever dialog reference it holds should be shared by `show` and `dismiss`, so there is exactly one spinner state.

A test should show then dismiss and confirm the dialog is gone. It should call `dismiss` twice in a row and call it with nothing shown, and expect no exception in either case. It should also confirm that `dismissAlert` closes the alert without touching the progress dialog. A compile-level check that the old method names no longer exist would guard against the split coming back.